The label formatter's pacer settings screen does not build. It imports a pacer config type from an old package and calls WorkoutAppointments.loadPacingConfig, while the rest of the app now uses app.workout.PacingConfig and loadPacerConfig. It needs to compile again against those names, so the pacing settings sheet keeps working.

LabelFormatter still imports workout.VirtualPacerConfig and loads the current settings through WorkoutAppointments.loadPacingConfig(activity, scheduleKey, sportType). SportPreflightActivity already reads its settings as app.workout.PacingConfig and is switching from loadPacingConfig to loadPacerConfig. In WorkoutAppointments, loadPacerConfig is becoming a public @JvmStatic function, which makes it callable from Java as a plain static. So I switch this call site to the same type and function. I don't add a shim or alias for the old name. One loader keeps things simple, and keying by schedule key and sport type stays the same, so trail and road running still keep separate configurations.

I need to check that every field this method reads from the old config also exists on PacingConfig with the same meaning. SportPreflightActivity reads manualPaceSec and level, but anything else used further down still needs a look. I also need to check that activity fits the ContextWrapper parameter. A test should load a config for trail_running and for road running under one schedule key and confirm they stay separate.